Server endpoints are hardcoded as string literals across the app. These include the backend service base used by ApiClient's send and sendWithFiles, the weather query endpoint, the gateway binding address, file and image hosts, and the APK download location. Pointing the app at a different environment means hunting down and editing each literal by hand, which invites mismatches. All of them should be defined in one place.

Right now ApiClient builds request URLs by concatenating the service name onto a literal server base, in both send and sendWithFiles. The weather lookup prepends another literal to its query string. The same backend host also shows up elsewhere: in AddGatewayActivity's binding command, in ChatActivity's uploaded-file URL, and in the image prefixes of PlantDetailActivity and GalleryActivity. SettingActivity carries a separate hardcoded APK address. If any one of these is missed during a move, requests split across hosts.

AppConfig is already the app's shared config class, so I'll point every spot at constants there: SERVER_URL, WEATHER_URL, GATEWAY_HOST/GATEWAY_PORT, FILE_URL, IMAGE_URL and APK_URL. A per-file constant would still leave the values scattered. Concatenation stays exactly as it is now, so each constant must keep the same trailing-slash convention as the literal it replaces. For example, the server base currently has no trailing slash, while the image base does. The log flag that LoginActivity and HomeActivity reset gets renamed to `enabled` alongside this, and those callers need updating. A quick test should check that the URLs send and the weather query build are unchanged from today's strings.